CalculateQueryRequest currently exposes cteSqls and ctePreambles as mutable lists, and its doc comment invites any receiver to append to them. That makes it hard to know who changes the CTE data. The request should hand these over as read-only inputs, and callers such as the extents calculator should accept read-only lists to match.

Today CalculateQueryRequest is a data class whose cteSqls and ctePreambles are MutableList<NamedSql> and MutableList<String>. Its KDoc says plainly that whoever receives the request may append to them. That turns a plain input bundle into shared mutable state, so any consumer can change what the next one sees. I want the fields typed as List and the comment cut down to say only that the class bundles the inputs for building a query. Typing them as List stops receivers from appending through this reference.

ExtentsSqlCalculator takes the same two parameters as mutable lists, so it needs to accept List as well, or the types will not line up. Any place that really did append through the request will fail to compile. I still need to look for those and move the appends to the code that builds the list. Callers that pass mutable lists keep working unchanged. A test should build a request from read-only lists and check that the CTE SQL and preambles come out in the same order.